If the activity-selection screen is closed before its connection to the background sync service is established, the service is never unbound. That leaves a leaked connection. Closing the screen should always release the binding it started, however quickly the user leaves.

In onCreate the screen binds to CheckInsSyncService with BIND_AUTO_CREATE, but it ignores what bindService returns. isBounded only becomes true inside mConnection's onServiceConnected. The teardown path probably unbinds only when isBounded is true. If the user leaves before the callback runs, the flag is still false, unbindService is skipped and the binding outlives the activity. The fix is to set isBounded from the return value of bindService, so a successful bind request already counts as bound. I keep the assignment in onServiceConnected and update its comment to describe the new timing. If bindService returns false, the flag stays false and nothing is unbound later.

I still need to check the teardown code: it should clear isBounded after unbinding, so a later call does not unbind twice. A test should destroy the activity before onServiceConnected is delivered and check that unbindService is still called. A second test should check that the normal path, where the connection completes, still unbinds exactly once.